Deleting a bunrui whose folder holds a file that cannot be removed should end with a warning, leaving the file in place, instead of hanging. Separately, after a list entry is moved, the saved move source still points at a path that now holds a different entry (for example "three"). The "run move" menu item should be disabled until the move is set again, so the next run does not act on the wrong entry.

After the renumbering in the list move, `RenameFolda` shifts the neighbouring folders, but `SetMoveListDir` keeps its old path. That path now names a different entry, so repeating the move from the context menu would move the wrong data. The fix is to clear `SetMoveListDir` once the renames finish, as the image-move path does with `SetMoveImageDataDir`. I prefer clearing it over recomputing the path: the user should pick the source again, not have a guess made for them. The test checks that the list now reads "d", "二番" and that `data/A/C/0/list` holds "three". It then right-clicks the list and asserts, on the EDT, that `do_move_list_pop_mi` is disabled.

For the delete, the removal of a bunrui folder probably keeps trying while something is still left inside, so a stuck file hangs it. How that path ends needs a check where the deletion happens; the test only pins the outcome. To make a file that cannot be deleted, I put `image/locked` under `data/A/D/0`. I try `chattr +i`, which only succeeds as root, and I also make the folder read-only, which stops non-root users but not root. Together these cover both kinds of runner. After confirming the delete, the test expects a warning dialog and asserts the file still exists. The `finally` block restores write access and clears the immutable flag if it was set, so later cleanup of `data` works.